Provider initialization state across the interstitial and rewarded ad providers is tracked as bare integers 0–3, with meaning kept only in a comment. Checks like "== 3" in the rewarded Chartboost availability test are hard to read and easy to get wrong. The states should be named, with behaviour unchanged.

The rewarded Chartboost provider's isAvailable returns true only when initializationState equals 3 and Chartboost has a rewarded video cached for the "Game Over" location. The meaning of 3 ("ad loaded") lives only in a comment on the base class field. The same magic numbers appear in InterstitialProviderBase's constructor, init path, loadSuccess and loadFail, and in several providers' isAvailable, updateProviderSDK and init checks. I want one set of named states that every provider refers to.

The field stays an int, so only the literals change. A full enum would mean touching every subclass's type expectations at once. Mapping not started, instantiated, failed and loaded to NOT_STARTED, STARTED, FAILED and LOADED should keep every comparison identical. The constants must therefore keep the values 0–3. Here that means importing the new holder and comparing against LOADED, and updating the inline comment. A test should pin down that isAvailable still requires both the loaded state and a cached rewarded video.